The boolean second argument on the generated Java wrapper classes has a different, often misleading name from class to class. SamplePositioning_Type calls it useSchema on the JSON/XML methods and ce on every setter. Sibling device types use sanitizeUTF8, bSave, bClear, failOnFirstError, withUuid or throwOnFail for what is the same flag. Users reading IDE hints or Javadoc get a wrong idea of what passing true or false does. Every one of these overloads should call the flag validate, and the class comments should describe it the same way. Behaviour must not change.

In SamplePositioning_Type every setter has two overloads. One takes the value plus a boolean called ce and forwards both to the __SWIG_0 JNI entry. The other takes only the value and calls __SWIG_1, which leaves the flag to the native default. The fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString methods follow the same pattern, but their boolean is called useSchema. The class comment describes it as choosing "whether schema use is requested". The name ce says nothing at all. useSchema suggests a schema feature that the flag probably is not. The sibling classes make this worse. ElectroOpticalDevice_Type uses sanitizeUTF8, bSave and bClear. AcoustoOpticalDevice_Type uses failOnFirstError and withUuid. MirroringDevice_Type uses throwOnFail. All of them pass the value through the same kind of __SWIG_0 entry, so the single flag carries many guessed meanings.

The cause is naming only. The Java side never looks at the value. It hands it straight to galrolia_nboJNI. I read the flag as a request to validate values, so I am settling on validate everywhere: the setters, the readers and the writers. I still want to check the native declarations to confirm that validation is what the flag controls for the XML writers as well. A name like bSave on toXmlFile would be odd if it meant something else.

I considered giving setters and serializers different names, for example keeping a schema-flavoured name for fromXml and toXml. But the wrappers all forward the flag to the native side in the same way. Two names would bring back the inconsistency this work is meant to remove. I also considered dropping the two-argument overloads in favour of the native default. I reject that because it removes a real choice from callers, and callers currently rely on being able to pass the flag.

The comments have to follow the rename, or they will point at parameters that no longer exist. The class comment above fromJsonFile in SamplePositioning_Type should say the caller chooses whether values are validated. The comment above setZMaxVelocity should say the two-argument form passes validate. I will apply the same wording to the comments in the sibling classes. I will keep the remark that the one-argument overload leaves the choice to the native default, which is not necessarily the same as passing false. That difference is real, because __SWIG_1 is a separate entry. The setID comment about a null sPID reaching native code as pointer 0 is unaffected and stays as it is.

Java callers pass arguments by position, so renaming a parameter breaks no source or binary compatibility. The JNI calls stay exactly the same, with the same entry names and argument order. What does change is what appears in generated Javadoc and IDE parameter hints, and that is the point of the work. The other wrapper classes in the package probably carry their own inconsistent names. If these files are regenerated rather than edited by hand, the interface definition that supplies the names also needs a look. Otherwise the next regeneration brings back ce and useSchema.

Tests can't easily observe a parameter name unless the classes are compiled with parameter metadata. If they are, a reflection check could confirm that every two-argument setter and serializer names its boolean validate. What matters more is a behavioural check. Calling a setter and a fromJsonString or toXmlString round trip with validate set to true, set to false, and omitted should give the same results as before the rename. That confirms the rename changed nothing beyond the names.